The utility helpers are being cleaned up across the app, and VehiclePentagramView still calls them the old way. It uses the free-function form of the dp-to-px conversion for its stroke widths and point radius, and it logs with the old short debug call. These call sites need to follow the renamed, extension-style helpers so the view builds against the cleaned-up utilities and looks like the rest of the code.

VehiclePentagramView works out gridStrokeWidth, scoreStrokeWidth and pointRadius by passing 1f, 3f and 5f to densityToPxFloat as a plain function. It also logs each vertex label position in drawVertexLabels through LogUtils.d. The wider utility cleanup, visible elsewhere in calls like LogUtils.debug and DateTimeUtils.toMillis, moves these helpers to clearer names and probably to a receiver-style conversion. So I'll switch these fields to 1f.densityToPxFloat(), 3f.densityToPxFloat() and 5f.densityToPxFloat(), and change the log call to LogUtils.debug. I won't keep old-name wrappers. The point of the cleanup is one consistent way to call each helper.

The values themselves stay the same: 1, 3 and 5 dp, converted with the same density. The log message text is unchanged too. The label-offset logic after the log, which pulls side labels toward the centre, stays as it is. I still need to check that the extension version of densityToPxFloat reads density from the same source as the old function, so the widths don't shift. I also need to check that no other callers in this view still use the old forms. There's no behaviour here worth a dedicated test. A compile and a quick visual check that the pentagram's line widths and dots look the same should be enough.